The meal plan screen no longer builds against the current data layer. The meal request body, the calorie list response and the diet fitness view model have all been reshaped: fields are renamed, the calorie list is fetched through a call instead of a property, and the response carries its diet items and success flag at the top level. The meals popup listener and the breakfast adapter also expect stricter types now. The screen needs to compile and behave as before: submit each chosen diet item, move on to the calories-burned screen, and fill the search suggestions from the calorie list.

Right now, for each entry in dietlistnew, the fragment fills a MealRequestBody with the user ID from SharedPrefs, the diet ID, MealID and the entry's quantity. When each submission's LiveData emits, it goes to calorieBurnedFragment. The title branches all assign the same two values, and a null quantity still goes out as the string "null" because of toString(). On the search side, it observes caloriesListPI, checks a non-null status flag, and copies data.diet_Master into itemsAll and items.

None of that matches the shapes it now talks to. The request body's setters are now capitalised (UserID, DietID, MealID, Quantity), so the lowercase assignments no longer resolve. The exercise screen has the same rename on its request. The view model exposes the calorie list through getCaloriesListPI() instead of a property, and the breakfast and exercise screens are moving to that call too. The response no longer wraps a data object with diet_Master and a status. It has a nullable success and a nullable dietMaster list directly on it. The popup listener now declares onMealsPopUpItemClick with a non-null DietMaster, so my override has to drop the question mark, or it stops overriding. BreakFastAdapterNew wants an ArrayList<DietMaster>. The breakfast screen is moving to the same cast on its list, so I'll follow it rather than change the adapter's signature.

I'll keep each fix as small as the new types allow and leave the logic alone. I'll only rename the request fields. I'll keep the five identical title branches, because collapsing them isn't what this work is about. For navigation I'll call findNavController().navigate directly with the same destination and bundle. The navigateTo helper probably doesn't fit the reshaped base class any more, though that needs a check. The direct call does what I need without depending on it.

For the calorie response, success is nullable, so the check becomes success == true. A null success is then treated like a failure and the lists stay as they are. I'll read dietMaster straight off the response. The existing `!!` on its size still throws if success is true and the list is null. It was already like that before, and this work doesn't change it. Indexing needs dietMaster!! because a smart cast doesn't hold on a property of another class. I also need to confirm what dietlistnew is at runtime. The cast to ArrayList throws if the backing list is some other MutableList, so I'll check where it's assigned. Only itemsAll is cleared on each emission, so items can still pile up duplicates, and that stays as it is.

Other code has to line up with this. The breakfast and exercise fragments need the same view model call and field renames, and the login screen is adapting to its own reshaped countries response. All of them share these models, so they need to compile together. Whoever implements the popup listener interface also has to accept the non-null parameter.

A test should check that submitting builds one request per diet entry with UserID, DietID, MealID and Quantity set as before, including the "null" text for a missing quantity. It should check that each response navigates to calorieBurnedFragment. It should also check that a response with success true and a dietMaster list fills itemsAll and items in order. Finally, a response with success false or null should leave both lists untouched.